The billboard module reads its resources through the Android-generated R class, and this breaks wherever that class isn't available as a plain R. Code such as BillboardPlayerView and the icon loader needs a resource reference that works in that setup while leaving every existing R.* usage untouched.

BillboardPlayerView and IconLoader both import ir.tapsell.mediation.billboard.R and refer to resources as R.something. That ties them to the generated R class of the billboard package. The billboard module needs to supply resource identifiers through its own object, BillboardResources, probably defined elsewhere in the module. Rather than rewriting every R.* reference, I alias the import with "as R". The call sites keep compiling unchanged, provided BillboardResources exposes the same nested names and members these files use. I still need to check that against every reference in both files and in the other files that get the same import swap.

While in BillboardPlayerView, I'm also replacing aspectRatioFrame.setAspectRatio(videoAspectRatio) with a property assignment, aspectRatioFrame.aspectRatio = videoAspectRatio. That only works if AspectRatioFrameLayout exposes aspectRatio as a settable property, and any custom setter logic, such as requesting layout when the value changes, has to be kept. The zero-width or zero-height case still yields 0f. A test should inflate the view and confirm that resources resolve, and that a video size change updates the frame's aspect ratio.